The request-building API uses names that don't match what the values do, and that makes every call site misleading. The method called "set URL" actually takes a command code such as "4003". "Path" is really the API version ("2.0"). The "cache" flag really makes results arrive on the main thread. The "tag" is the URL passed to execution. The executor's "cache" or "force network" boolean really chooses a plain GET over the signed POST. Every step of the chain should carry an honest name, so callers can configure requests correctly without reading the internals.

Today the chain passes values through under the wrong names. RequestWrapper forwards setUrl to the delegate, and the delegate treats the value as a command id. setPath on DataRequest stores into the version field. setCacheFlag on NetworkRequest calls delivery.setDeliverOnMain. The wrapper keeps a requestTag and a cacheEnabled boolean and hands them to RequestExecutor.execute. There they become the url and the flag that picks httpRequest.get(url) over the post to completeUrl. The behavior is consistent; only the vocabulary is wrong. So the fix is a pure rename through RequestTarget, ChainRequest, RequestExecutor, RequestWrapper, RequestBuilder and the implementations, with no change in logic.

I'm renaming everywhere rather than adding correctly named aliases over the old methods. Aliases would leave the confusing names callable, and the interfaces are internal enough to update in one pass.

The awkward part is that the name setUrl survives with a new meaning. It now sets the wrapper's url field, where before it forwarded a command to the delegate. A caller I miss would still compile and silently put a command code where a URL belongs. So I have to update every call site by hand: the session steps, the audio-check step, the voice query, AudioUploadRequest. Any other RequestTarget implementors probably need a look too. I'll also update the Javadoc and the debug log wording in NetworkRequest.

In the wrapper, reset() still clears the GET flag, and no builder call in these steps sets it to true. These requests probably keep going through the signed POST path, and the value passed to setUrl only matters when GET is chosen.

A test should pin down several things:
- setCommand, setVersion and deliverOnMainThread reach the delegate as setCommand, setVersion and setDeliverOnMain(true).
- The value given to setUrl arrives as execute's url argument.
- After reset(), execute receives useGet false.